In PrivacyPicDetailActivity, the FileAdapter that backs the grid is held in a field named photoAdapter. The screen is not limited to photos. It uses a mediaType, and the same adapter is built with that mediaType, so it lists whatever kind of file the folder holds. The name misleads anyone reading or changing selection, download or paging logic into thinking it handles images only. Please give the field a name that matches what it holds. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The activity keeps a single FileAdapter in a private field called photoAdapter. It is built in the view setup from activityContext, fileList and mediaType, and it is attached to fileGrid. Everything that touches the list goes through it. selectAllFiles reads and rewrites its items. downloadSelected walks its items for selected entries. loadLocalFiles fills it from LitePal. The paged network load either replaces or appends with setItems or addAll, depending on pageNum. The edit toggle calls setSelectMode. The item click handler reads, replaces and counts through it. The delete and move paths collect selected file IDs from it.

The trouble is the name and nothing else. The activity carries a mediaType, and only the mediaType == 0 branch opens GestureImagePagerActivity. That shows the adapter also serves types other than images. Calling it photoAdapter suggests an image-only path that does not exist. The type is already FileAdapter, so naming the field fileAdapter lines it up with its type and with fileList and fileGrid next to it.

I am doing a plain rename rather than something larger, such as a getter or splitting adapters by mediaType. The code gives no reason for more: one adapter class handles every media type through its constructor argument. A bigger change would put behaviour at risk for no gain. The field is private, so nothing outside this class can refer to it by name. That is why only this file needs touching.

The risk in a rename is missing a use or catching the wrong identifier. I will change every occurrence of photoAdapter in the class. That includes the uses inside anonymous listeners, which refer to the outer field implicitly, and the ones inside the background-load callback, where setItems, addAll and getCount run after paging. I also need to make sure no local variable or parameter is already named fileAdapter, since that would shadow the field inside an inner class. That is worth a quick search before I commit to the name. Comments and log strings that say "photo" do not name the field, and I will leave them alone.

Nothing about the logic shifts. The allSelected expression still compares selectedCount against the adapter's getCount, and the "? true : false" form stays as it is. The empty-list checks that hide the edit toggle still test getCount() > 0. The imageUrls array for the pager is still sized from getItems().size() and filled by position. I am not fixing or tidying any of these in the same change, so the rename stays easy to review.

No test should change for this. If there are existing UI or instrumentation tests for the screen, they should pass as they are. A useful check is that the class compiles with no leftover reference to photoAdapter. Beyond that, selecting all, toggling single items, loading a first page and then a later one, and opening an image should behave the same as before. A search of the whole project for photoAdapter is also worth running to be sure nothing else refers to it by that name.